When a rebook card opens the search form with a specific stay, for example 16 to 18 January, the form ignores that stay and shows the user's stored night count and check-out date. The form should show the stay it was opened with, here two nights ending on the 18th, so rebooking starts from the trip the user picked.

SearchModelExtractor reads the history's current page as the entry point. That page decides whether the intent's hotel id is copied and whether saved preferences overwrite the model. When the form is reached through the navigation factory with a prepared model, the current page is probably already QUERY_FORM by the time extraction runs. An existing test asserts QUERY_FORM as the current page after opening the form. So the extractor treats the launch like a plain form open and lets saved preferences replace the intent's dates. What matters is how the user entered, not where they are now. So I switch the lookup to getHistory().getFirstPage() and change the comment to say "entrance page". I'm not special-casing the check-out date. I also want to check that other callers of the entry-point logic, such as the hotel id copy, still behave when entry is the form itself.

The test should go through SearchNavigationFactory2.navigateToTrp with a SearchModelBuilder model from 16 to 18 January 2027. It then builds the started activity and idles the main looper so async preference loading has run. It pins down the check-out view: the nights label must read "2 nights" and the header must contain "18". Together these show that the stay from the intent wins over the stored preferences.